The goal-set browser's composable lambdas are broken in two ways. When the composer decides a group can be skipped, the else branch calls `org.mibevel.R()` instead of the skip operation on the composer that is running the group. That call does not resolve to anything sensible. The lambdas also type their composer argument as an internal short-named type, not the standard Compose `Composer` that callers pass in.

All three kinds should accept the standard Compose runtime `Composer` and skip correctly through the active composer. Rendering, skip decisions and flag handling must stay exactly as they are, so the browser top bar and content keep composing and recomposing as today.

Each of the three kinds in `invoke` follows the same shape today. It casts `composerArg` to `f1.n_2` and then downcasts that to `f1.s_2` to reach the implementation methods. It calls `O` with the low bit of the changed flags and a boolean derived from a mask comparison: 17 against 16 for kinds 0 and 2, and 19 against 18 for kind 1 after it folds in its own bits. If `O` returns true, the body runs. If it returns false, the code calls `org.mibevel.R()`. That last call is the defect. It names a package, not the composer, so the skip is not performed on the composer instance that opened the group. Depending on what that name resolves to, it either does not build or does the wrong thing.

The fix on the skip path is simple. Call `R()` on the same `f1.s_2` instance that `O` was just called on: `composerImpl`, `composerImpl2` and so on in each branch. That keeps the `O`/`R` pairing on one object, just as the `Y`/`p(false)` pairs inside kind 1 already are.

The second concern is the parameter type. Callers, and the sibling lambdas in this change such as `PermissionItemContent`, `ZeroIndexLambda` and `SearchResultsComposable`, are moving to `androidx.compose.runtime.Composer`, and to `State`/`MutableState` where state holders are involved. I want this file to match, so `composer`, `composer2` and `composer3` become `androidx.compose.runtime.Composer`. I don't want to keep a plain cast to `f1.s_2` after that. The standard `Composer` is probably not a supertype that `f1.s_2` can be reached from by a cast, and a failed cast would only show up at runtime. So every place that needs the implementation goes through a single conversion, `f1.s_2.of(composer)`. That includes the `f(mapPaddingProvider)` probe in kind 1, which today casts inline. Keeping one conversion point means a mismatch is handled in one place, not at seven scattered casts.

Where the code passes the composer onward, it keeps passing the `Composer`-typed variable: to `z8_2.e`, to `k9.a_2.m` and to `this.fragment.BrowserContent`. Those callees' signatures probably need to accept the standard type too, and I still need to check each one. The flag arithmetic must not move. Kind 1 still ORs 4 or 2 into `intValue2` only when `(intValue2 & 6) == 0`, and the mask constants and the true/false second argument to `O` stay as they are. In kind 2 the call is still `BrowserContent(null, composer3, 0, 1)` in both branches.

Other files need the same treatment. The pattern repeats across the composable lambdas, and any leftover `org.mibevel.R()` should be found and replaced. `ContestsSelectContent` ends up calling `u_2.R()`, which doesn't follow the instance pattern, so that one still needs a look. I also need to confirm that `f1.s_2` actually exposes a static `of` that takes the standard `Composer`, and that it returns the live implementation rather than a copy. Otherwise `O`, `h`, `Y`, `p` and `R` would act on different state.

A test should drive each kind with changed values that force both branches. For kinds 0 and 2, a masked value of 16 passes false to `O`. For kind 1, starting from 0 with `f` returning true gives 4, and `4 & 19` is not 18, so the first branch runs. Each case should assert that when `O` returns false, `R` is invoked on that same composer and the body is not run. When `O` returns true, the remembered callback, the top bar or content switch on `isLoading`, and the `BrowserContent` call should all still happen.